The auto-framing helper carries several typos that make it harder to read and search. The Korean comment that explains the position-difference calculation appears in many places with stray Chinese characters fused into it, so it reads wrongly to Korean readers. The threshold parameter of the V3 and V4 framing methods, and the Javadoc that describes it, spell "critical" as "critial". A local point in the track-result setter is named in inconsistent case. Please correct these so the code reads cleanly, without changing how framing behaves.

The helper tracks a target centre and moves a crop rectangle toward it. Each axis of each framing variant starts with the same Korean comment, and there is also a pair marked "(X축)" and "(Y축)" in the instance-based path. That comment meant to say "calculate the difference between the position after moving and the current position", but instead of the Korean "간의" it has Chinese characters glued to the previous word. Korean readers stumble on it, and anyone searching for "간의" misses every copy. Since it recurs wherever the difference is computed, I want all copies fixed, so that any later search or clean-up finds one consistent phrase.

The second issue is the spelling of the threshold parameter. Both simpleAutoFramingV3Result and simpleAutoFramingV4Result take a float named critial and copy it straight into CRITICAL_X and CRITICAL_Y. The V3 Javadoc also says "camera size * critial" in its explanation of the drift threshold (the 1920 * 0.1 = 192 px example). It makes sense to rename the parameter to critical and update the Javadoc too, so the prose and the parameter name match the constants they feed.

I also thought about simplifying further, for example removing the CRITICAL_X and CRITICAL_Y locals because they just duplicate the argument, or translating the Korean comments into English as the newer comments nearby already are. I'm not doing either. The locals make it clear that the axes could have separate thresholds, and removing them changes structure, not spelling. Translating comments is a separate decision from fixing a typo. The other Korean comment near each step, the one about multiplying by the maximum step to prevent abrupt changes, contains a word whose meaning is unclear to me. I'd rather leave it than guess.

The third fix is in the track-result setter. It builds a Point named newtrackPos from the centre of the input rectangle, assigns it to lastTrackPos, and also to curPos when curPos is still null. Renaming it newTrackPos matches the camelCase of lastTrackPos and curPos. The variable is local, so all five occurrences must change together and nothing outside the method is affected. The aliasing stays exactly the same: when curPos starts out null, it and lastTrackPos still refer to the same Point object.

In Java, parameter names are not part of the method signature, so renaming critial does not affect callers. Overloads, argument order and return value stay the same. I'll still search the project for the old spelling, in case it appears in a doc, log string or comment elsewhere. I'll also look for any remaining copies of the corrupted comment, since it was clearly copy-pasted and may exist outside this class. This fits with similar naming and cast clean-ups probably happening in the tracker and EPTZ helpers, but each file can change on its own.

Nothing here should change runtime behaviour, so the test to run is a regression check. With lastTrackPos, curPos and lastRect set to known values, V3 and V4 should return the same rectangle for the same camera size, crop size, speeds and critical value as before. A drift just under and just over cameraWidth * critical would pin down that the threshold is still read from the renamed parameter. For the setter, a check that lastTrackPos ends up at the centre of the input rectangle, and that curPos is set only when it was null, covers the local rename.